Several fragments bind views with hard-coded numeric resource ids instead of R.id references. Those numbers are easy to break when resources are regenerated or reordered, and a mismatch makes binding fail at runtime. The wanted outcome is that these bindings use the symbolic resource ids.

In this fragment, layout_column_restrict_error, restrict_error_tv and video_layout are annotated with @BindView carrying raw integers. The same integers show up for the same field names in other fragments, which suggests they are meant to be the generated ids. Nothing ties a literal to its resource, though. If the R class is regenerated with different values, the binder looks up an id that is not in the inflated layout and fails at runtime, with no compile-time warning. Swapping in R.id.layout_column_restrict_error, R.id.restrict_error_tv and R.id.video_layout lets the compiler check the names and follow any renumbering.

I could keep the literals and add comments, but that still leaves them fragile. The generated ViewBinding classes and any @OnClick arrays using literals probably need the same edit, and they may need an R import. A test should inflate each fragment's layout and confirm that binding finds every view.